On the intake tab of Home, the expandable floating button can open a different page than the one it shows. When the user scrolls down, the button narrows and keeps its icon, but a tap then opens the page of some other type. A tap should always open the page of the type the button is showing, whether it is wide or narrow.

Right now updateContent picks a new random type on every call and always assigns it to currentType. It applies that type's content only at full width; in the narrow state it changes only the margins. So after a narrow call the icon still shows the old type while currentType already holds the new one. The click listener reads currentType at click time, so it reports the uri of a type the user never saw. The existing comment describes this as intended, but it is the bug.

The smallest fix is to assign currentType only when expanded, the same condition under which the content is applied. Then the shown type and the reported type cannot drift apart. I keep the random pick itself unchanged. It still needs at least two non-NONE entries and still excludes lastAppliedType. I also update both comments. The test should tap the button once, narrow it with expand(), tap again, and assert that both taps open BrowserActivity with the same request uri.